The transaction screen tests each spell out the failure dialog text "Please Check Internet Connection" as a string literal, and some borrow it from the distributor Transact Now test. The message that screens show when a call fails should be named in one place that every transaction screen test shares. Then a wording change touches a single spot, and no test depends on another test class.

Right now TransactionPurchaseTest passes the raw string "Please Check Internet Connection" to dialog() when GetMin_Pur_Additional_Amounts, GetPurchase_Buy_API or GetFolioNumber is refused. The redeem, SIP, factsheet and holding report tests repeat the same literal, and the shared refuseAmcsThenUccOnChoosingAMember helper in TransactionScreens does too. Meanwhile DistributorTransactNowTest declares its own NO_CONNECTION constant, and DistFocusedFundsTest reaches into that class to use it. That is an odd dependency between sibling tests, and it means several copies of the same text.

Every one of these classes extends TransactionScreens, so I'm moving the constant up into that base class with a short doc comment: this is the message a screen shows when a call fails or gets an HTTP error status. DistributorTransactNowTest's copy goes away. All subclasses can then write plain NO_CONNECTION. Keeping the constant on the distributor test and importing it everywhere would keep the awkward coupling, so I'm not doing that. The literal's value doesn't change, so the tests keep asserting exactly what they did before.